The composable lambda dispatcher that switches on an index, and many similar callbacks, hand back the project's own `UnitValue.INSTANCE` as their "nothing" result. Kotlin-side code and library APIs such as coroutine builders, `Function1` and launched effects expect the standard `kotlin.Unit`. Any caller that checks the result against Kotlin's unit, or treats it as one, sees a foreign object instead. Every branch of these lambdas, whether it draws or skips its group, should return the real `kotlin.Unit` singleton so results behave consistently.

Right now `ComposeContentLambda2.invoke` switches on an index. Cases 0 through 28 plus the default each cast the first argument to `ComposeContextImpl` and the second to an `Integer`. Each branch either draws or calls `skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. The comment above the first return says the intent plainly: every branch returns the same unit value. The problem is which unit. `UnitValue` is a project-local singleton, not `kotlin.Unit`. Anything on the Kotlin side that expects a `Function2`-style lambda returning `Unit` gets an object that is not equal to `Unit`.

The root cause is that this code path never adopted the standard type. The same pattern repeats in the other lambdas and actions I'm touching alongside this one. `SkinCardContent`, `PendingContributionItem`, `LazyListContentAction`, `ChangedOnlyFlow`, `SwitchLambda` and others all return `UnitValue.INSTANCE`. Some hold it in a local that every branch returns. The Kotlin sources are affected too. `NoteInsertAction` passes it into `invokeSuspend`, and `tagFiltersScreen` passes it as the key to `LaunchedEffects.launch`. Fixing only this file would leave the mix in place, so I'm doing the swap everywhere.

The change itself is mechanical. In this file each `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, and nothing else in the branches moves. I considered a shared local at the top of `invoke`, the way `DialogContentLambda` and `StageDispatcher` do it. That would reshape thirty branches for no behavioural gain, so I'm keeping the per-branch returns.

The type name has to resolve. Several of the companion Java files gain an explicit `import kotlin.Unit`. I still need to look at this file's import block and add the same import if it isn't already there. Otherwise the bare `Unit` won't compile. In the Kotlin files the value is just `Unit`, not `Unit.INSTANCE`. `SelectionLambda` also moves from `UnaryFunction` to `Function1`, because its callers evidently want the standard function type. It returns `Unit.INSTANCE` without a visible import being added, so that file's imports need a check too.

There are a few edge cases. Case 21 differs from its neighbours: it calls `shouldCompose(changed22 & 1, (changed22 & 3) != 2)` and only skips when that is false. It still ends with the same return, so the swap applies unchanged. Case 27 and the default branch have long drawing bodies, but their final return is the same shape. Callers that compare results by identity will now match `kotlin.Unit` where they previously did not. That is the point of the change, but anything that was checking for `UnitValue` specifically would stop matching. I need to search for remaining `UnitValue` references, including `instanceof` checks. Once every use is gone, `UnitValue` probably becomes dead. Whether to delete it is a separate look across the whole project.

For tests, I want something that pins the contract across every index. Build `ComposeContentLambda2` for each case from 0 to 28 and one value past that to hit the default. Invoke it with a composer stub whose `shouldCompose` returns false so the branch takes the skip path. Assert the result is the same instance as `kotlin.Unit.INSTANCE`. A second pass with drawing enabled, where feasible, should assert the same. That guards against any single branch drifting back to a different return value. Similar one-line assertions on `ChangedOnlyFlow` and `ContentLoaderFragment` would confirm the non-suspended path yields `Unit`. They should also confirm `COROUTINE_SUSPENDED` still passes through untouched.